Callers of the user, actor, model, artist, music and youtuber business methods get their results as plain Object and must cast them to UserEntity or a list by hand. These unchecked casts are noisy and can fail at runtime. Results should arrive already typed.

In MainActivity, the callback passed to UserBusiness.findUsersByCategory receives an untyped users argument. It immediately casts that to ArrayList<UserEntity> and only then checks isEmpty and builds dialogs. The same pattern shows up in the sign-in, sign-up, splash and edit activities, each casting to UserEntity. The root cause is that SuccessCallback is not generic, so every business method hands back Object. The cleaner fix is to give SuccessCallback a type parameter and have the business methods declare what they deliver. I prefer that to keeping Object and wrapping the casts in helpers, because it moves the check to compile time.

Once findUsersByCategory delivers a typed list, the lambda parameter can be named userEntities and used directly. The ArrayList import then becomes unused and goes. I still need to check that nothing later in the callback depends on ArrayList-specific methods and not just the list interface. Anonymous SuccessCallback classes elsewhere need SuccessCallback<UserEntity> and a typed done method. A test should confirm that findUsersByCategory with an empty result still shows the empty-result dialog.